The map's first load is checked in two places. StartTest has its own test for the district markers and the stored latitude, while MapTest already opens the map and follows its markers. The duplicate should be dropped, but the check that the device latitude gets saved on first load must still be covered.

StartTest's `mapShowsTheDistrictsWithTheirBookCounts` starts `MapMainActivity` directly. It waits until three district markers appear, then asserts that `SpUtils.getString(map, "lat", "")` is "30.269" and checks the district labels with their counts. MapTest's `markersFollowTheZoomAndTheCamera` already opens the same map through `openMap()` and follows the markers as the camera settles at zoom 17.1. So the marker part of the StartTest case is probably redundant, or belongs with the rest of the map behaviour. Only the stored latitude is not asserted anywhere else.

I'm moving that one assertion into MapTest, right after `openMap()` returns and before the idle and marker waits. That way it checks what the first load stores. Doing this needs the `SpUtils` import in MapTest. StartTest then loses the test, its `Callable` import, and the doc comment's claim that it covers the map's first load. I still need to confirm that the lat value is written by the time `openMap()` returns rather than later, otherwise the assertion will be flaky.